The playlist videos screen's setup code is cluttered with explicit casts on every view lookup. This includes each child found through ViewFinder.findChildViewById, the native ad container passed to NativeAdManager, and the RecyclerView read back from the binding in both the empty and non-empty branches. The lookups already return the right type, so the casts add noise and trigger redundant-cast warnings. The same cleanup is being done across the other activities. Please remove the redundant casts so the code reads plainly, with no change to what the screen does.

Right now onCreate in PlayListVideosActivity walks a nested chain of lookups: folder_selector, imgAdd, imgBack, imgCast, llEmptyView, llToolbar, native_ad_PE_pkms_small and rvPlaylistVideo. It updates missingId as it goes so the final throw names the first missing view. Every one of those lookups casts its result, such as (TextView) or (ImageView), even though the declared local type already says the same thing. Further down, the activity passes (FrameLayout) findViewById(...) to NativeAdManager.checkAndShowNativeAd. It also casts this.binding.rvPlaylistVideo to RecyclerView twice in the non-empty branch and once in the empty branch.

None of these casts does any work. I'm relying on ViewFinder.findChildViewById being generic over the view type, so the assignment target drives inference. I should confirm its signature before touching anything. AppCompatActivity.findViewById is already generic. The binding's rvPlaylistVideo field is probably declared as RecyclerView, which would make casting it pure noise. I need to check that too, since the removal only compiles if it holds. The lint and IDE warnings come from exactly this mismatch between old-style casts and generic lookups.

The fix is to drop each cast and let inference do it. Some alternatives are available but worse. I could keep the casts and suppress the warning. I could also rewrite the whole nested if-chain into something flatter. The first leaves the clutter in place. The second would put at risk the careful missingId ordering the comment describes, where each id is set before its lookup so the throw names the first missing view. I only want to remove casts and leave the structure, the missingId assignments and the ActivityPlayListVideosBinding constructor call as they are.

Behaviour should not move. With a generic return assigned to a typed local, the compiler still inserts a checkcast. A view of the wrong type would therefore still fail at the same point, just without the explicit syntax. For the NativeAdManager call, the inferred type becomes that method's second parameter type. I should check it is FrameLayout or a supertype, since that decides what the implicit check is. The null checks that feed missingId are untouched. So are setVisibility(8) and setVisibility(0), the LinearLayoutManager setup, the filtering of entries whose files no longer exist, and the delayed callback.

In this file the FrameLayout import stays, because nativeAdContainer is still declared as FrameLayout. Likewise TextView, ImageView, LinearLayout, ConstraintLayout and RecyclerView all remain in use as declared types. Elsewhere the same sweep leaves some imports dead: FrameLayout in PlayListActivity and BrowserNewActivity, TextView in StartActivity, and MaterialButton in MainActivity2. Those go in the same pass. There are probably more call sites in files I still need to look through. The setSupportActionBar call in MainActivity2 relies on the binding fields being typed, as rvPlaylistVideo is here.

For testing, the main check is that the project compiles without redundant-cast warnings for these sites. Beyond that, an instrumented test should open this screen with a table name whose playlist is empty and confirm llEmptyView is visible while rvPlaylistVideo is gone. A second case should use a non-empty playlist and confirm the reverse, with the list populated. A layout missing one of the ids should still throw naming that first missing id, which shows the lookup chain and missingId ordering survived.